The gesture-lock network calls are still built through the old WGestureRequestBuilder in the security-settings presenter. Other callers, including the gesture-lock base presenter, are moving to the new gesture lock network API. This presenter should make its primary-account (master device) request the same way, so one request path is used and the old builder can eventually go away.

Right now WSecuritySettingPresenter imports WGestureRequestBuilder. In setHandlePrimaryAccount it calls setPrimaryAccountStatus(status), sends the request, and passes the FinanceBaseResponse<WSetPrimaryAccountResultModel> on to handlePrimaryAccountResponse. The parent class WGestureLockPresenterImpl is switching its lock-status and query calls to GestureLockApi. That would leave this subclass as a lingering user of the old builder. So I swap the import for gesture.lock.net.GestureLockApi and call setMasterDeviceStatus(status) in its place.

I'm not wrapping or adapting the old builder. The new API appears to return something that takes the same INetworkCallback with the same FinanceBaseResponse<WSetPrimaryAccountResultModel> type, so the callback body and response handling stay as they are. I still need to confirm that setMasterDeviceStatus takes an int and sends the same status values and endpoint as before. The old name said "primary account" and the new one says "master device", so the mapping should be checked. I also need to look for any remaining WGestureRequestBuilder callers before the builder can be removed. A test should pin down that a given status produces the same request parameters as before, and that both success and failure still reach handlePrimaryAccountResponse or the error path unchanged.